In the search results list, a reused row can show a previous item's data. When an item's classification is neither 1 nor 2, the "培训"/"系列课" label keeps whatever it showed before. When subjectNumInfo is empty, the course-count text stays stale too. Each row should show only its own item's state.

The list reuses rows, and `convert` in SearchChildAdapter only writes tvContent and tv_course_size when it has a value. The classification `when` sets tvContent for 1 and 2, and its `else` branch does nothing. The subjectNumInfo check only writes tv_course_size when the text is non-empty. A recycled holder therefore keeps the old label or count. Because the fault comes from views not being reset, the fix is to make every path write its view. For an unknown classification I hide tvContent, since there is no sensible text for it. For an empty or null subjectNumInfo I set tv_course_size to an empty string.

The same pattern needs fixing in AllCourseChildAdapter and the statistics adapters. I still need to check whether something marks tvContent visible again when a hidden row is reused for classification 1 or 2. A test should bind one holder with classification 1 and then 3, and with a count and then an empty count, and check the label and count each time.